The test helper that records every text a view shows only works on views inside an activity's own window. Views shown in a popup or dialog, such as the big winner screen's history, live in a separate window. Their text changes can't be recorded, so tests can't check them in order.

Right now `RoomViews.texts(Activity, int...)` looks up each id with `activity.findViewById`. It attaches a `TextWatcher` to each one and collects every new text in order. The comment notes the tests need this because the code runs in real time, so a slowed test could miss a state. A popup's content sits in its own view tree, not under the activity's decor view, so the lookup can't reach those ids. That probably means it finds nothing and fails when it calls `addTextChangedListener` on null.

I'll add an overload that takes a root `View` and searches under it. The activity version then just forwards `activity.getWindow().getDecorView()`, which keeps existing callers working. I'm not adding a separate popup-specific helper, because both cases reduce to which root to search from. The new big winner test can pass the popup's view. A test should confirm that texts set on a popup's view after registration are recorded in order, and that activity-based callers behave as before.